The utility class `util.BaseOperator` is badly named. It holds unrelated static helpers, such as an online check and recipe-text parsing, and "operator" says nothing about what it does. It should carry a plain name that describes a general app utility holder, so callers read clearly. Behaviour must not change.

`BaseOperator` is a class of static helpers. `isOnline(Context)` asks `ConnectivityManager` about the network, and `parseRecipe` and `parseRecipes` turn the "Title:/Subtitle:/Ingredients:…" text blocks into `RecipeItem`s. The name suggests an operator base type, which it is not, so it misleads anyone reading call sites like the online check in `RecipeButtonListener`. I could split it into a network helper and a recipe parser. That would be a bigger, riskier step than a naming fix needs, so I'm renaming it to `AppUtils` in the same `util` package and leaving the method bodies alone.

This is a pure rename, so every reference has to move with it. That covers the import and the `isOnline` call here, plus `HomeFragment`, `MainActivity`, `RecipeDatabase`, `ValueWrapper` and `RecipeTaskListener`. Other files probably also reference it and still need a search. A clean compile is the main check. Beyond that, an existing parse test for `parseRecipe` on a sample block should pass unchanged, and so should `isOnline` behaviour.